The ExecutorFactory interface marks the name and threadName parameters of startThread and submitTask with an unclear annotation, d_2, imported from B7. Its meaning is not obvious to readers or to tooling. These parameters should carry the standard AndroidX non-null annotation so the nullness contract is clear and lint can check it.

Today ExecutorFactory imports B7.d_2 and places it on the name and threadName parameters of both startThread and submitTask. The name says nothing about what it means. From how it is used on string parameters, it probably expresses non-null. The ExecutorProvider implementation uses the same annotation on its overrides and already carries @NonNull on those methods, so androidx.annotation.NonNull fits there. I am switching the interface to androidx.annotation.NonNull instead of keeping the unclear alias. I am not moving to the JetBrains annotations either, even though the StreamCollector change does use those. This is Android code and AndroidX is the annotation set Android lint understands.

The interface and the provider have to change together. Otherwise the override would declare a nullness different from its contract, and the provider's B7 import would be left behind. PowerMode and Runnable stay unannotated, as they are now. This only changes annotations, so behaviour should not change at all. A compile plus a lint pass is the real check here. It should confirm the B7 import is gone and that callers passing null names get flagged.